The support fragment that forwards lifecycle events for the guide library does not compile. Its onStart and onDestroy call into a lifecycle listener under one name, but the listener field is declared under a different, unclear name. Make the class build and read cleanly.

Right now V4ListenerFragment declares its listener field as `a`, of type FragmentLifecycle. The lifecycle overrides, such as onStart and onDestroy, call through `mFragmentLifecycle`. No field of that name exists in the lines I'm working with, so those calls won't resolve and the class fails to compile. The doc comment says a listener has to be set before the fragment starts, so there is probably a setter or other code elsewhere in the class that assigns the field. I need to check what name it uses. The simplest fix is to rename the field to `mFragmentLifecycle`. That makes the existing callers correct and gives the field a readable name. Renaming every caller to `a` would also compile, but it keeps a meaningless name in place.

While I'm in the file, the LogUtil calls are written with the fully qualified com.app.hubert.guide.util.LogUtil. I'll import LogUtil and shorten those calls. Log output and behaviour stay the same. Because the field is package-private, code in the same package might reference it directly, so I'll search the package for any use of `a` on this fragment before renaming. A test only needs the class to build, and to confirm that onStart and onDestroy reach the listener once it has been set.